The logging calls across the app are hard to read. Many go through single-letter methods such as HMLog.a, b, d, e, g and w, and others through differently named ones such as log and logException. Nobody can tell the severity of a message at the call site. The calls should say their level plainly: debug, warn, error, and error with a cause. This makes the code reviewable and keeps log levels used consistently.

In FcmMessagingService, each of the four log calls uses a one-letter HMLog method. Four places call them. A null NotificationManager goes to HMLog.b. The per-entry payload dump and the "Refreshed token" message in onNewToken go to HMLog.a. An incoming push while logged out goes to HMLog.g. The intent of those letters is unclear from the name alone. Other files call d, e, w, log and logException for what look like the same levels. I'm mapping each call to the descriptive level its message implies. The null manager is an error. The payload dump and the token refresh are debug. The logged-out push is a warning.

I'm not adding a second naming layer next to the old one. I'm moving every caller to the level-named methods: debug, warn, error, and errorWithCause for calls that pass a throwable. So the same rename is needed in the other services, fragments, activities and managers. The HMLog definitions still need a look so that each letter maps to the level I'm assigning rather than what I assume. Message text and control flow stay as they are. A compile of the whole project is the real check that no old call is left. A small test could confirm each new method writes at its stated level.